The remote configuration provider misbehaves under concurrent use. Listeners can be registered or removed while the provider is notifying them, which can corrupt or break that iteration. On a non-2xx response the HTTP response body is left open, which leaks connections. Both should be fixed.

Right now `RemoteConfigurationDependencyProvider` keeps its listeners in a plain `HashSet` and calls `listeners.forEach` to notify them. That happens inside a network callback, so probably on a background thread. Meanwhile registration and unregistration probably happen on other threads, and a listener might even unregister itself from inside `onError`. A `HashSet` gives no protection against this: iteration can throw `ConcurrentModificationException` or miss entries. I could wrap every access in `synchronized`, but then listener callbacks would run while the lock is held. A `CopyOnWriteArraySet` fits better here. Listeners change rarely and get notified often, and iteration works on a snapshot.

In the non-2xx branch the code builds the "Network error: <code>" exception and never closes `response`. That leaks the body and its pooled connection. I'll close it right after reading `response.code()` and before publishing the error. Tests should check that a listener can unregister during `onError` without an exception, and that the response is closed on a 404.